The address manager test fills the add-address form and saves it, but it never confirms the form's starting state. The "save as default" checkbox is checked by default, and that preset decides how a new address is saved. If the preset changes, the test should fail.

The `fill` helper in the address manager test clicks `llAdd` and follows to the add-address activity. It then sets the recipient, phone and detail fields and goes on from there. The default checkbox is never read, so nothing in the test confirms that the form is preset to save as default. If that preset flipped, later checks might break in a confusing way, or not at all.

I'll assert that `R.id.checkBox` is checked right after following to the add activity, before any fields are typed. Checking it this early pins the form's initial state and not anything the test does later. That needs a `CheckBox` import. I'm asserting rather than setting the box, because setting it would hide a change in the default. Because the check sits in the shared `fill` helper, every test that adds an address through it now checks the preset.